Building the reference-range text for a measurement item uses wordy StringBuilder chains that are harder to read than the simple value they produce. Clean this up so the displayed range text stays exactly the same for both Tnb and non-Tnb users, in line with the similar tidy-ups elsewhere in the project.

Right now strLimit comes from chained StringBuilder calls. For non-Tnb users it picks "3.61" and "7.0" when item.name contains "空腹血糖", and "4.4" and "11.1" otherwise, joined by "-". For Tnb users it joins item.minValue and item.maxValue with "-". Nothing is broken. The builders are noise for a three-part join, and the same pattern is being replaced with plain concatenation or String.valueOf in the tendency list code.

I'll switch both branches to the + operator and wrap each ternary in parentheses, so the conditional picks the string before it is joined. Plain concatenation formats numbers or nulls the same way StringBuilder.append does. The compiler may emit its own builder for this, so there is no cost. A test should pin the exact output for a fasting-glucose name, a non-fasting name, and a Tnb item with sample bounds. The callreason branch that follows is left as it is.